The view-ID holder class in app.wallet.ui is called IdRes2. The name is unclear and does not match neighbours such as StringResources in the same package. We want the class to have a descriptive name that follows that convention, and every view lookup across the app to keep resolving to the same IDs. Behaviour must stay exactly the same.

Today EmptyView finds its icon, big title, small title and button through IdRes2 constants, such as torlanix_empty_imgview and torlanix_empty_btn. Many other classes, in both Java and Kotlin, import the same holder from app.wallet.ui. Examples are the fanpage photo pager adapter, MemberCardView, ShareQrDialog, ShopBrandO2OView, LineBindingEntryDialogFragment and PaymentSuccessDialog. The name gives no hint of what the class holds. StringResources sits next to it in the package, so IdResources is the consistent choice. I rename the class itself and repoint every import and qualified reference. I am not adding a deprecated alias, because an alias would keep both names alive.

Only the qualifier changes. The constant names, the casts, the ThemeColorManager call and the padding logic stay as they are. I still need to search the project for any remaining IdRes2 usage, including fully qualified references outside imports. Other holders with similar names, such as StringRes2, ColorRes2, DrawableRes2 and LayoutRes2, are out of scope. A clean compile is the main check. An existing inflation test of EmptyView, or a new one, should confirm that all four views resolve to non-null.